The async networking and contact-sync code carries redundant conversions, casts and unused leftovers, such as strings wrapped in builders or re-stringified, needless casts, and dead fields and imports. These make the code harder to read and review. Tidy them away without changing what any request or parser returns.

In AsyncTaskBase, getTimeStamp builds a StringBuilder from String.valueOf(System.currentTimeMillis()) only to call toString on it. The result-checking method wraps jsonObj.getString("desc") in String.valueOf even though getString already returns a String. Both steps are no-ops, so I can return the values directly. The same pattern shows up elsewhere. CheckBalance and Get51Numbers call toString on a String. HandleService and MoveDataActivity cast getNumbersList().get(0) to String, which is probably already typed. UpdatePushClientID keeps an unused param map, mContext and an empty setParams. HttpClient has an unused BufferedReader and a Base64.encode call whose result is thrown away.

One edge case deserves care. String.valueOf(null) returns "null", but getString throws rather than returning null, so dropping the wrapper changes nothing. I also need to confirm nothing calls setParams before I delete it. For tests, the timestamp should still be a numeric string, and desc should still pass through unchanged.